The sound-picker action in the sound settings screen keeps the shared selection index in a holder type named `s85`, whose purpose is unclear, and reads it through an opaque field `b`. The sound settings code should use the standard Kotlin mutable int reference instead, so it is readable and consistent with the other sound and live-stream callbacks. Picker behaviour must not change.

Right now SoundSettingsAction2 creates an `s85` box, writes the matched index of the current slot name into its `b` field, reads it back to preselect the option list (shifted by one, because entry 0 is the extra first option), and passes the same box into `new MultiLambda(selection, sounds, activity, 4)`. Case 4 of MultiLambda writes `selectedIndex - 1` back into that box. I want this holder to be `Ref.IntRef` with its `element` field, imported from `kotlin.jvm.internal`. It is the same mutable-int-box shape, so semantics stay identical, including negative values that mean "no sound".

This cannot be done in this file alone. Every consumer that casts the capture has to change with it, or the casts will fail at runtime. That covers the MultiLambda constructor and cases 0, 3 and 4, case 19 in ActionLambda, and the similar box in SoundSettingsAction. LiveStreamRequestCallback's `q85`/`u85`/`s85` boxes are probably the boolean and object variants and can move at the same time. A test should check that the preselected option is index+1 (or -1 when nothing is found) and that choosing entry 0 ends with -1 in the shared ref.